The city events page no longer builds. It still uses the old names for the app's location helper and runtime-permission check. Those shared utilities now have one agreed set of method and callback names, and the login and event detail screens already use that set. This page needs to use the same names. Its behaviour should stay as it is:

- The GPS fix should reach the page.
- The "GPS disabled" and "searching" messages should still appear.
- Nearby events should still load from a location.
- The fetch for events should still stop on any failure.

Otherwise the app cannot be compiled or shipped.

Right now this page calls PermissionChecker.check to test ACCESS_FINE_LOCATION. It then registers anonymous LocationHelper.Listener objects through setListener, with onLocation, onStarted and onError overrides. It does this in two places, startGpsListener and fetchLocationForEvents. The shared helper exposes a different surface. It has setCallback taking a LocationHelper.LocationCallback, whose methods are onLocationReceived, onRequestStarted and onStatus. The permission helper exposes checkPermission. LoginActivity and EventDetailSinglePage move to those names as well, so this page is the one still calling methods that the utilities do not have.

I could add the old names to the helper as thin aliases. I would rather not, because the helper is meant to be one source of location updates with one callback at a time. Two vocabularies for the same callback would make that harder to read and easy to drift. Renaming the overrides here keeps every caller on the same interface. None of the bodies change: the logging, the locationFetching guard, the eventsLoading check before loadEventsNearby, and the stop() call in the fetch path all stay as they are.

Several semantics need checking rather than assuming. onStatus is called with 1 when no provider is enabled or one is disabled, and with 2 when there is no last known fix yet. That matches the existing comment that code 1 shows the GPS-disabled message and code 2 the searching message, so the errorcode parameter keeps its meaning. checkPermission returns 0 below Android 6, 1 when granted, and 2 when it has just requested the permission. The call here sits inside an SDK >= M branch, so 0 probably never arrives there. I still need to check that the switch cases use 1 and 2 the same way. setCallback replaces any earlier callback, so whichever of the two methods runs last owns the updates. That is worth keeping in mind but needs no change here.

Whether this compiles is the first test. Beyond that, a test should feed a fake location and check that onLocationReceived reaches loadEventsNearby only when events are not already loading. It should check that status 1 and status 2 produce their respective messages. It should also check that in fetchLocationForEvents any status stops the helper.